On the operation configuration screen, the group headers and function names in the list should come from the app's string resources rather than fixed text. That way they follow the device language and stay consistent with the rest of the localized UI.

In the adapter's bind logic, view type 1 writes function.getGroup() into R.id.title, and the default branch writes function.getTitle() into R.id.function, both through holder.setText. That only works while the model carries literal strings. I am moving the function definitions to resource IDs, so getGroup() and getTitle() probably return int string IDs now. Passing an int to a text setter that expects a CharSequence would either fail to compile or hit an overload with the wrong meaning. So both call sites switch to a holder method that resolves a resource ID into text.

That holder method and the model change belong in other files. I also need to check every other caller of getGroup()/getTitle(), such as sorting, grouping or search code, since they may still compare strings. The permission lookup and the add/minus icon logic stay as they are. A test should check that each group header and function row shows the resolved text for the current locale, not a raw number.